Views across the app are shown and hidden by handing each one to a shared helper as an argument. This reads poorly beside the rest of our Kotlin, where operations are called on the view itself. Call sites should read that way, with no change to what users see.

In this adapter's bind, `vBottomLine` gets the divider only when the next item is in a different month. `rlTitleContainer` is shown for position 0 and for the first row of a later month, and `itemView.tag` is set to FIRST, HAS or NONE_STICKY_VIEW to match. Every toggle goes through `showUi(view)` or `hideUi(view)`. That argument style is the only reason these lines read differently from the code around them. The conditions and tags must stay exactly as they are; only the call form changes to `vBottomLine.showUi()` and the like.

The receiver form has to do exactly what the old helpers did, including the visibility a plain hide uses. Other views, the address bottom pop view, the recall pill view, the dealer list, the garage fragment, the tooltip and the arrive-time dialog, use the same helpers and need the same rewrite. The calls that pass `View.INVISIBLE`, for the garage pager and `selectBgView`, keep their current form for now. A test should bind month-boundary rows and check that divider and title visibility and the sticky tags are unchanged.